In the product list, a recycled row can show a recommend badge that belongs to a different product. This happens when that product's "recommend" value is empty, or is a number outside 1 to 3. Such rows should show no badge at all, so the list doesn't show a recommendation the product doesn't have.

Right now getView reads "recommend" from listItems as text. If Decidenull.decidenotnull accepts it, the code parses it with Integer.parseInt and picks a badge in the switch for cases 1 to 3. If the value is empty, the switch is skipped. If the number is anything else, nothing is set. Either way the recommend image view keeps whatever drawable its recycled convertView had last. That is the cause: the view holder is reused, but the badge is only ever written, never cleared.

The simplest fix is to call setImageDrawable(null) on listItemView.recommend before the check. An alternative is to add an else branch and a default case in the switch, but that means clearing in two places, and a future path could miss it. The existing comment about out-of-range numbers leaving the view unchanged becomes wrong, so I'll update it. Values like "2.0" still throw NumberFormatException, and a missing "recommend" key still throws on toString. The other adapters probably have the same recycling issue and should get a look. A test should bind a row with recommend 1 and then rebind the same view with an empty value and with 5, and check that the drawable is null.